When namespace loading hits an error whose server message is null, the error is silently dropped. The load step then returns as if it had succeeded, and the user sees an incomplete object tree with no error. Every such failure should be reported and stop the load.

Today extractMPPDBIDExeception only rethrows when exception.getServerMessage() is non-null. A DatabaseOperationException is wrapped as an operation exception with key EXCEPTION_OCCURED_WHILE_FETCHING_OBJECTS, and any other MPPDBIDEException becomes a DatabaseCriticalException with NAMESPACE_RETRIVE_CRITICAL_ERROR. When the server message is null, the method returns normally and the calling load step carries on. Errors raised client-side have no server message and are probably the most common case, so those failures vanish and leave a half-loaded namespace with no report. The right fix is to drop the null check and always rethrow, keeping the same type split and message keys. Adding a separate fallback for the null case would only add a branch that does nothing new.

Callers already declare both checked exceptions, so signatures stay as they are. The trigger fetch helpers that callers reach also swallow SQL and operation exceptions today, so they need to rethrow as well and widen their throws clauses. Otherwise their failures never reach this path. Tests should cover three cases: a DatabaseOperationException with a null server message comes back as DatabaseOperationException; a plain MPPDBIDEException with a null server message comes back as DatabaseCriticalException; and the original exception is kept as the cause.